The audio drain loop in OutputDrainThread compares MediaCodec results and buffer flags against bare numbers: -1, -2 and -3 for the dequeue status codes, and 0x2 and 0x4 for the codec-config and end-of-stream flags. Only the nearby comments say what each number means, so the code is hard to read and easy to get wrong. The video drain loop uses the same bare numbers. Both loops should express these checks in terms of the platform's named meanings. Behaviour must not change.

Right now the audio loop calls dequeueOutputBuffer with a 10000L timeout and branches on the raw return value. A value of -1 means try again later: it breaks if MediaEncoder.stopRequested is set and otherwise keeps looping. A value of -3 re-fetches audioOutputBuffers. A value of -2 reads the output format so the track can be added to the muxer. For real buffers, it tests audioBufferInfo.flags against 0x2 to zero the size of codec-config data, and it ORs in 0x4 to mark end of stream once a stop is requested. The comments already name each of these (INFO_TRY_AGAIN_LATER, BUFFER_FLAG_CODEC_CONFIG and so on), which shows the numbers are just the MediaCodec constants written out by hand.

The clean fix is to reference MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM directly. I could instead define local constants or longer comments, but that would duplicate what the framework already publishes. These are compile-time constants with the same values, so the branch structure, the order of the checks and the break-on-stop logic all stay exactly as they are. I need to confirm that MediaCodec is imported in this file. It probably is, since the class already uses audioCodec, but I should check.

VideoDrainThread has the same pattern, including the 0x2 config test, so I'll update it the same way to keep the two loops consistent.

No behaviour should change. A test, if any, should confirm that encoding still produces a muxed file. In particular it should check that config buffers are skipped and that the final audio buffer carries the end-of-stream flag.